The listener that checks for an in-app update and starts the update flow is typed against opaque interfaces. Its callback is `b(Object)`, and it casts the result and calls unnamed methods like `o()` and `j(...)`. That makes it hard to read, hard to maintain, and impossible to drive from tests that use Play Core's `FakeAppUpdateManager`. It should use the real Play Core and Tasks API types. It should still start a flexible update with request code 122 only when an update is available.

Right now ResolveErrorListener implements an interface with a single `b(Object)` method. It casts the result to an unclear type, checks `o() == 2`, and checks `j(c(0)) != null`. It then calls `inAppUpdateManager.d(it, 0, activity, 122)` and only prints a SendIntentException. The numbers match the Play Core API. Availability 2 means an update is available, type 0 is flexible, and a non-null intent from `j` means that update type is allowed. So I can move it to `OnSuccessListener<AppUpdateInfo>`, with `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `startUpdateFlowForResult(it, AppUpdateType.FLEXIBLE, activity, 122)`. I'll keep the early `Objects.requireNonNull(activity)`, so a null activity still throws. I'll also keep the swallowed exception, since this change is meant to keep behaviour as it is.

The cast goes away because the generic parameter gives the type. DefaultStatusListener gets the same treatment, with `installStatus() == 11`. DefaultActivity's `inAppUpdateManager` field probably has to be an `AppUpdateManager` for `startUpdateFlowForResult` to compile, and the place where these listeners get attached to the `getAppUpdateInfo()` task needs a look. A Robolectric test with `FakeAppUpdateManager` should pin this down. It should make an update available with the flexible type and check that the flow starts. It should also check that nothing starts when no update is available.